The thread input bar keeps several pieces of state private: the visible and focused flags, whether location is allowed or enabled, the secondary action mode, and the scale transition. It also does not hand out its audio, location and expand-input buttons the way it does the more, gallery and file buttons. The Java thread screen has to read and set all of these directly, and today it cannot.

ThreadInput already exposes some members to Java as plain fields through @JvmField: textSubject, fadeTransition, slideTransition, and the m-prefixed button aliases mMoreBtn, mGalleryBtn and mFileBtn. The state named above is private, so the Java screen cannot reach it. I will follow the same pattern instead of writing Java-style getters and setters. I turn visibleFlag, fenleRixAllowed, locationEnabled, secondaryActionMode, scaleTransition and focusedFlag into public @JvmField members. I also add mAudioBtn, mLocationBtn and mExpandInputButton, pointing at the existing audioButton, locationButton and expandInputButton views. Java code then reads and writes the same names, and Kotlin callers do not change. fenleRixEnabled stays private because nothing needs it from outside. isLocationEnabled stays as a read-only getter over locationEnabled.

@JvmField works only on plain backing fields, with no custom accessor, no lateinit and nothing open. These properties are all simple fields, so that holds. The other classes are being opened up in the same way, for example the confirm dialogs' replyView and the location and media classes. This probably means more Java callers are coming, and each needs a check that it uses the field names. A test should cover the Java side: setting focusedFlag or secondaryActionMode there must be seen by the view's own logic, and mLocationBtn must be the same view instance as locationButton.